The Kotlin code in the chat UI module still calls Java-style getters and setters and static utility helpers, such as getBubbleView() and getUiBackground()/setUiBackground(). The bubble content views should read and write these through idiomatic Kotlin properties, so that they stay consistent and compile against the Kotlin form of their adapter and base types.

In TimeSlotConfirmationBubbleContentView, the init block clears the bubble background through getBubbleView(), and the compose view is added to getBubbleView() as well. The class also overrides getUiBackground() and setUiBackground() as separate functions. The adapter interface now declares uiBackground through BasicUIAdapter, not as its own member. The base bubble class probably exposes bubbleView and uiBackground as properties. If so, these Java-accessor overrides stop matching and need to become a property override.

I replace them with an override of the uiBackground var. Its getter delegates to super.uiBackground and its setter does nothing, which keeps the current behaviour: the background can't be replaced and only the card styling shows. I also switch both getBubbleView() calls to bubbleView. The empty padding overrides stay as they are. The same kind of conversion is happening across sibling views such as DividedSystemMessageView and SystemMessageView. A test should check that assigning uiBackground leaves the bubble with a null background.